The query interface in `app.db` is about to be renamed, and call sites that use it as a declared type would then break. This thicknesses picker stores the filtered fat-thickness query, plain or joined, under that type. It must keep building the same query for the pending-only and normal cases after the rename.

Right now the picker filters fat thicknesses by `pigId` through `having`. It holds the resulting `QueryBuilder` in a local variable typed as the `app.db.Query` interface. When `pendingOnly` is set, it replaces that with an `innerJoinWhere` on `apiActionRelations`, then narrows to unconfirmed API actions. That interface is becoming `FieldRules` across the project, and other files such as the dialog action listener and the pig action panel are moving in step. So this file needs its import and both local declarations retyped. The query logic itself stays untouched.

I am only retyping here, not replacing the declarations with the concrete `QueryBuilder`. `innerJoinWhere` returns the interface type, so the joined branch still needs it. I also won't add casts beyond the ones the code already relies on further down. I'll check that nothing else in this file still refers to the old name. A test should confirm that the pending-only and unfiltered lists return the same rows as before for a given pig.